On the phone home screen, the toolbar offers only the account entry. The app has series and channels screens, but a phone user cannot reach them from home. I want two more toolbar entries, one that opens the series screen and one that opens the channels screen, placed next to the account entry. Without them, a large part of the catalogue is effectively hidden on mobile. The home tests should prove that both entries open the right screen, and they should stay in step with the current category data and home screenshot.

Right now MainActivity takes the toolbar's menu and adds one item, "حسابي". That item has an icon, is always shown, and uses an AccountMenuListener. Nothing in the menu leads to SeriesMainActivity or ChannelsActivity. I'll keep a reference to the menu and add two more items, "المسلسلات" and "القنوات". Each click listener calls a small private helper that starts the given activity and returns true, so the click counts as handled. I could have built a menu resource, or sent the clicks through the indexed MenuClickListener the way the search view does. But an indexed listener would hide what each entry does behind a number. Two short lambdas and one helper keep the code readable and avoid touching the existing listener.

The account item is added first, so it stays at index 0. Series and channels follow at 1 and 2, and the test depends on that order. A Toolbar menu item can't be clicked in the usual way under Robolectric. So the new test in MobileHomeTest gets the toolbar's menu, casts items 1 and 2 to MenuItemImpl, and calls invoke(), which runs the click listener. After each call it checks the class name of shadowOf(home).getNextStartedActivity(). Taking the next started intent after each call means each check sees only the activity that item just opened, so the two checks stay independent.

While I'm in this file I'm also tidying up the other tests. The home screenshot moves out of the movie-count test into the category test, right after the home screen is created, and I give it a longer settle before the capture, probably so the image shows a fully drawn screen. The expected category title becomes "جريمة", which probably reflects a change in the backend fixture for that category. I still need to check that fixture so the assertion matches what the stub really serves.